The QR/barcode scan screen can't really be read or maintained. It calls helpers with opaque one-letter names: an `m.a(view, color)` that colours both backgrounds and text, an icon builder driven by `a`/`b` calls, and scanner methods named `k()`, `m()`, `b()`, `g()`, `f()` and `n()`. Nobody can tell which call starts the camera and which turns on the torch without guessing. I want the screen written against the real, documented APIs of the libraries it already uses, with its behaviour kept exactly as it is today. Readers and future edits then get calls whose names say what they do.

The setup code in ScanActivity does several things today. It colours the toolbar and its title through `m.a(...)` and builds the back-arrow drawable through `e_2(this)` with `a(...)` and `b(...)` calls fed by `c_2.a.a` and `g_2.a.a`. It drives the `ZXingView` through bare single-letter methods. The surrounding comments and button labels are the only clues to what each call means. After `setDelegate(this)` the code calls `k()` then `m()`, so scanning has begun and results reach `onScanQRCodeSuccess`. The light button calls `g()` when `torchOn` flips to true with the label "轻触关闭", and `b()` when it flips back with "轻触照亮". `onDestroy` calls `f()` and `onStop` calls `n()`. Why these names are so unclear doesn't matter much. What matters is that nothing in the file says what they do.

I read them by context. `k()` then `m()` is starting the camera and then starting spotting with the scan rectangle, so they become `startCamera()` and `startSpotAndShowRect()`. `g()` and `b()` are `openFlashlight()` and `closeFlashlight()`, matching the `torchOn` state and the labels. `f()` in `onDestroy` becomes the view's own `onDestroy()`, and `n()` in `onStop` becomes `stopCamera()`. The order stays the same in every spot. The delegate is still set before the camera starts, and the scanner is still stopped before `super.onDestroy()` and `super.onStop()`.

For colouring, `m.a` is overloaded across a `Toolbar` and a `TextView`, and that hides whether a call sets a background or a text colour. I'll use Anko's `backgroundColor` and `textColor` property setters. Each line then states which of the two it sets, and the white light-button text reads as `textColor = Color.WHITE`. The back arrow becomes an `IconicsDrawable` built with `icon('\uE62D', IconFontProvider.iconTypeface)`, `color(IconicsColor.colorInt(...))` and `size(IconicsSize.dp(24))`, which is the same glyph, colour and 24 size as before. I could call `setBackgroundColor`/`setTextColor` from the framework directly. I'd rather match ShowTextActivity, which gets the same Anko and Iconics treatment, so the screens stay consistent.

The title-bar colours are read today as the properties `titleBarBackgroundColor` and `titleBarForegroundColor`. I'll call `getTitleBarBackgroundColor()` and `getTitleBarForegroundColor()` from `app.action` instead, as ShowTextActivity does. I still need to confirm those are declared as functions there and not only as properties. The imports move to the real packages: `cn.bingoogolapple.qrcode.core.QRCodeView`, `pub.devrel.easypermissions`, `com.mikepenz.iconics` and `org.jetbrains.anko`. I should check that the build config declares all four libraries, and Anko most of all, since nothing in the current imports shows it is already a dependency.

A few edge cases carry over unchanged. The `toolbar != null` guard around the navigation icon stays. So does the double `findViewById` on the toolbar, which returns the same view both times as the comment notes. The torch toggle keeps flipping `torchOn` first and then calling the matching flashlight method, so the label and the torch state can't drift apart. Beyond ScanActivity, ShowTextActivity gets the same replacement, and ShareAdapter moves its icon building to `IconicsDrawable`. There, `R.color.colorPrimary` is a resource id, so that call has to be `colorRes` and not `colorInt`. I'll check for other callers of the old helpers before removing them.

A test should pin down behaviour, not names. Opening the screen should start the camera with the scan rectangle showing. Tapping the light button should alternate between "轻触照亮" and "轻触关闭" and switch the flashlight to match. Leaving the screen should stop the camera, and destroying it should release the scanner view. The toolbar should show the configured background colour, the title text colour, and a 24dp back arrow in the foreground colour.